In the online users list, tapping "follow" on one user and then on another before the first request answers can mark the wrong user as followed. Each reply updates whoever was tapped last, not the user it was sent for. A tap made while logged out or offline also changes which user the next reply touches, even though it sends nothing. Each follow reply should update the user it was sent for, however many taps happen before it arrives.

Right now OnlineUsersAdapter keeps a single selectedInfo field. The click listener sets it at the very top of onClick, before the login and network checks. The handler's REQUEST_FOLLOW case then sets isfollower to "true" on whatever that field holds when the reply arrives. A second tap, or a reused row that gets bound to another user and tapped, overwrites the field while the first request is still running. The first reply then lands on the wrong user. The comment says the requests run one at a time on the app executor, and I should confirm that executor really is serial. If it is, the replies reach the handler in tap order. That means a FIFO of pending users, LinkedList with add and poll, pairs each reply with its own user. I'd rather do that than thread the user through msg.obj, because msg.obj already carries what gets logged on failure.

The enqueue has to move inside the logged-in and network-available branch. Otherwise a tap that sends no request would leave an entry that never gets polled, and every later reply would shift onto the wrong user. The handler should poll for every REQUEST_FOLLOW, success or not, so that failed requests also consume their entry. BuyUsersAdapter has the same single-field flaw and needs the same fix. For tests, I want each buyers and online users case to tap row 0, rebind the row to index 2, and tap again before settling. The test should assert that user 0 becomes followed and user 2 stays "false", since the server has no such user to follow.